When the host manager tool's init fails (for example, the server cannot be reached and no host manager service is available), the console normally calls setProperties before start. setProperties reports the failure and then forgets it, so start carries on as if the tool were healthy and never throws the CriticalStopException that tells the console to stop the tool. The tool then sits half-initialized with no service behind it. The init failure should be reported to the user exactly once, and start should still stop the tool, whatever the order of the calls.

In VHostMgr, init caches its failure in initException. setProperties, once the console properties are in place, checks that field, reports the error through reportErrorException, and then sets it to null. Its comment says outright that with the field cleared, start takes the normal running path. start only treats the tool as failed when initException is non-null. It reports the failure, sets isCriticalStop, and throws a CriticalStopException built from the VException's localized message. So the usual sequence of setProperties followed by start loses the failure. The user sees a dialog, but start sets bRunning and the tool runs with no service.

Moving the report out of setProperties is not an option, because the comment there explains that the error components only become usable once the properties have been applied. Keeping the report in start alone would skip that. I would rather not clear the cause at all. I'll keep initException cached and add a separate flag, isInitReported, which setProperties sets after it reports. setProperties then reports only while the flag is clear, so a second call does not show the dialog again. start checks the same flag before reporting but always sets isCriticalStop and throws. The existing isCriticalStop guard still makes later starts return quietly. If start runs without setProperties first, the flag is still clear, so start reports the failure itself as it does today.

One detail needs care. The throw casts initException to VException, so the cached value has to stay the original exception, not something rewrapped.

The test should use a ToolInfrastructure whose getServiceByName throws a VException, so init fails the way it does when the server is down. It then calls setProperties and start on a worker thread. The report is a modal dialog, so the test has to close any window containing a FlowArea until the thread finishes. It should assert that start threw exactly one Throwable and that it is a CriticalStopException. Counting dialogs to check the single report would be fragile, so the throw is the main thing to pin down.